The login test helper's simulated tap gets past the app's double-tap guard by reaching into `FastDoubleClickUtil` with reflection and zeroing its `lastClickTime` field. This couples the tests to a private field name in app code, so the tests break whenever that guard is renamed or reworked. A tap in tests should behave like a real user's tap, relying only on the guard's observable timing.

Today `click(View)` sets the static `lastClickTime` of `FastDoubleClickUtil` to 0 through `ReflectionHelpers`, then calls `performClick()` and idles the main looper. The existing doc comment already describes the intent: a user's tap that comes a while after the last one. The reflection is just a shortcut to make that true. It depends on a field name in app code, and it only fools that one utility. Instead I will honour the guard's real condition. The guard reads the wall clock, so before each tap I wait until the widest guard window, 1000 ms, has passed since the previous tap. I track the previous tap in a static `lastTap`. Only the remaining part of the window is slept, so taps that are already spaced apart cost nothing.

The first tap sees `lastTap` at 0, so the computed pause is negative and there is no sleep. An interrupted sleep becomes an `AssertionError`, which keeps the helper's signature free of checked exceptions. `lastTap` is static and shared across tests, which is fine because it only adds delay. Idling the looper afterwards still runs the posted reset of the bound listeners. The `FastDoubleClickUtil` and `ReflectionHelpers` imports then go away. Existing login tests that tap twice in a row should pin this down: both taps must register.